The feedback screen cannot be opened through the app's router the way other screens are. It has to be opened by class, so deep links and other modules have no stable path to it. It should be reachable by a route path. It also has to keep compiling and working against the image-upload and options-picker helpers, whose listener API is changing. The screen's flow should then be covered by tests.

Right now `FeedbackActivity` carries no ARouter `@Route` annotation, so no route is generated for it. I want to add the annotation and point it at a path constant on the activity itself. That way callers and the annotation share one string instead of repeating a literal. I still need to check that the constant follows the project's ARouter path format and does not clash with another route's group.

The activity also hooks two helper callbacks with setter-style lambdas: `imageUploadUtil?.setMSuccessListListener { }` and `optionsPickerHelper?.setMOptionListener { }`. These helpers are probably moving to Kotlin-style function-typed properties. Once that happens the setter calls stop resolving, so I switch to assigning `mSuccessListListener = { }` and `mOptionListener = { }`.

Behaviour should not change. Each tap still replaces the listener; for the gallery it is set right after `openGallery` is called. The gallery is still asked for `5 - list.size` images. Picked images are still inserted at index 0, so the add entry stays last for the upload loop. The picker callback still shows the chosen enum's `enumValue` in `tvFeedbackProblem` and stores its `enumKey` as `questionKey`.

A test should pin down three things. The feedback screen opens as `FeedbackActivity`. Picked media land in front of the add entry. Picking a problem type shows the value while sending the key.